The view binding classes for item_storage_switch, the overview storage, RAM and tool bar layouts, and probably others, look up child views through a project-local helper in the util package, util.ViewLookup. This duplicates what the AndroidX view binding library already offers, and it takes its arguments in a different order from that API. The helper needs its own upkeep, and readers have to learn it. These bindings should use the library's child-view lookup and follow its conventions. The behaviour must not change: the same views stay required, lookups run in the same order, and a missing view is reported the same way.

Each of these binding classes has a bind method built around a labelled block, missingId. Inside it, an int id is set to the next resource id and the child is fetched with ViewLookup.findChildById(id, rootView). The result is cast to the expected type, and if it is null the code breaks out of the block, leaving id naming the missing view. In ItemStorageSwitchBinding the lookups run in this order: backups, backups_container, folderPath, free, other, other_label, percentSummary, progress, removeAction, usedSummary. Some of these, such as backups_container, other_label and removeAction, are required even though no field keeps them.

The helper is a local copy of a lookup that androidx.viewbinding already ships as ViewBindings.findChildViewById. The library version takes the root view first and the id second, the reverse of our helper. The simplest move is to swap the import and rewrite each call with the arguments in the library's order. I'm not restructuring bind or pulling the repeated lookup-and-check into a loop over ids. The explicit sequence keeps the typed locals and the "id holds the view being looked up" contract readable, and it matches the shape of the other binding classes.

The edge cases come down to keeping the semantics. The comment saying a null result counts as absent now has to name ViewBindings.findChildViewById, since that is the function whose null we treat as missing. I still need to confirm that ViewLookup searched the same way the library does: children of rootView, the root itself not matched. If it differed, for example by also matching rootView's own id, some binding could start failing. The casts stay as they are, so a view of the wrong type still throws as before. The order of checks is unchanged, so the id reported for a layout missing several views stays the same.

Other files change in the same way: LayoutOverviewStorageBinding, LayoutOverviewRamBinding, LayoutOverviewToolBarBinding, and more. Each needs its import replaced and every call rewritten with swapped arguments. Because the parameter order flips, any call I miss would still compile only if the types happened to line up, and here they don't (View versus int), so the compiler catches stragglers. After that I should search the project for remaining uses of util.ViewLookup and decide whether the class can go. The build must also depend on a viewbinding artifact new enough to include ViewBindings.

A test should inflate item_storage_switch and check that bind returns a binding whose fields are the expected views. A second test should take the layout with one required view removed, for example other_label, and check that bind still fails and reports that view's id. This pins down that the lookup swap changed neither the set of required views nor the failure reporting.